When a debug session opens a connection, closes one, then opens another, the new connection can be given an id that an existing connection is already using, so it overwrites that connection in the session's map. Closed connections also remain listed in the session's model. Connection ids within a session should stay unique, and the model should only list live connections.

Right now connectWithTarget assigns the new connection's id from fConnectionsMap.size(). That only works while connections are never removed. removeConnection takes the entry out of fConnectionsMap, so the map shrinks and the next size can equal an id that is still in use. For example, with connections 0 and 1, removing 0 and connecting again hands out 1 a second time. The map put then replaces the live connection, and that one is orphaned. removeConnection also only updates the map and the listener. It never touches fEDebugSession.getConnections(), so the model keeps a stale entry for each closed connection.

I'll keep a running counter on the session and advance it past any id already in fConnectionsMap. I'll make it synchronized so two concurrent connects can't draw the same number. Reusing freed ids isn't worth doing, and a plain counter is simpler than scanning for gaps. In removeConnection I'll also remove the connection's EDebugConnection from the model's connection list. A test should connect twice, remove the first connection, connect again, and check that the three ids are distinct and both live connections are still in the map. It should also check that the model's connection list drops a removed connection.